Saving a wallpaper through the install flow misbehaves in several ways. If the signed-in user's email or token contains characters such as "+" or "&", the request query is corrupted. When the target folder is a document tree rather than a plain folder, the output stream is opened on the wrong entry. On Android Q and later, cancelling a download that did not go through a content Uri leaves the partial file behind. Some responses are never closed, so connections leak. Downloads should reach the right file, clean up after a cancel, and release their connections.

The request URL is built with a StringBuilder, and getEmail() and getAuch() from getUser_2() go into the query unescaped. An email with "+" is decoded as a space on the other side, and an "&" or "=" splits the parameter. I'll pass both through Uri.encode. Encoding the whole assembled string is not an option because it would escape the separators I add myself. In the non-SimpleFile branch, the FileOutputStream is opened on file.getUri(). The comment right after it says that file only points at the written entry from that point on, so at this moment file is not the entry just created, and it may even be null. The stream has to use documentFile.getUri(), the entry that was actually created.

The cancel cleanup appears in two places: once inside the read loop under isCancelled(), and once after it under isCancel. Both branch only on Build.VERSION.SDK_INT >= Q and then call PathUtils.delImageContentUri(context, uri). The content Uri probably exists only when the image was inserted through MediaStore. For a SimpleFile or document-tree target it is probably null, so on Q and later the delete either does nothing or fails, and the partial file stays. I'll require uri != null for the content-Uri route so those cases fall through to the other branch. That branch presumably deletes the file directly, though I still need to check it does. Dropping the version check is not the answer, because removing the MediaStore row matters when a Uri exists.

There is also a path that leaves the response handling without returning, and on it the body is never closed. Closing res.body() before the catch fixes that. Other places that open streams or read responses deserve the same treatment. Tests should cover an email containing "+" and "&" arriving intact, a document-tree save writing into the new entry, a cancel on Q without a content Uri removing the partial file, and the body being closed on the non-returning path.